Several Robolectric test classes each repeat the same two-line setup that points Global.spGlobal at the "user_info" shared preferences and creates Global.edGlobal, the way LoginActivity leaves them. The setup should live in one shared place so every test prepares Global's preferences identically and any future change happens once.

Right now HomeMatchesWeatherTest's setUp starts StandInServers and then, under a comment saying it mirrors LoginActivity, sets Global.spGlobal from RuntimeEnvironment.getApplication().getSharedPreferences("user_info", Context.MODE_PRIVATE) and Global.edGlobal from its edit(). HomeDashboardTest, KidsHomeActivityTest, CategoryOrderActivityTest, HomeSettingsTest, HomeActivityV2Test and WatchNextTest carry the same lines, HomeDashboardTest with the comment and the rest without. If the preference name or mode ever changes, each copy has to be edited by hand, and one may be missed. AppTest is already the home for shared test helpers such as waitFor, so I'll put a static loginPreferences there, keep the comment as its javadoc, and call it from each setUp.

Once the call replaces the inline lines, the Context and RuntimeEnvironment imports become unused in this file and in most of the others, so I'll remove them. WatchNextTest still uses its Context app for the package manager, so its imports stay. Where a setUp also clears Global lists or watch history, those steps keep their current order after the helper runs. The existing tests should keep passing unchanged, which shows the preferences are still set up the same way.